The batch image tool has to know where an entry's image file lives, and it has to keep a copy of the untouched original beside that image. A reinit action needs that copy to undo changes. Today the layer gives no way to reach its folder, its image paths, or the path of a variant such as the original.

Layer4 already works out a flag's file through a private resolve(flag, Action2.NONE) and names files after the lower-cased flag with the PNG extension, but it keeps the directory and those paths to itself. The new batch worker needs the path of the IMAGE flag to check that the file exists and to overwrite it. It also needs a sibling path where the original is kept before the first change and copied back on REINIT. So I expose the directory, add pathOf(flag) on top of the existing resolve so it follows the same naming, and add variantPath(flag, option, variant).

For the variant name I join the parts that are not null with underscores, lower-cased under Locale.ROOT, and add the PNG extension. IMAGE with ORIG then becomes image_orig.png, and the option slot can take DEPTH later. If every part is null, the result is just ".png", and callers probably should not pass that. A test should pin down the joined names, that null parts are skipped, and that pathOf matches the existing resolve path.